Tapping a server in the connect list leaves the row looking wrong. A row that switches to "START" still has the unselected look: blue name, transparent background and an unchecked radio. A row that switches to "STOP" gets the selected look. Users can't tell which server they picked, so each row's colours, background and check mark should match its new label straight after the tap.

In the row click handler the adapter restyles the row itself before it calls `listener.onServerClick`, so the change shows at once. A row reading "STOP" becomes "START" and reports state 1. That path currently sets the server name to `#0855BB`, the label to `#ffffff`, the `round_shape_button_transperent` background and the `unchecked` image. That is the unselected style, yet this is the row being picked. The "START" to "STOP" path, which reports state 2, gets the selected style instead: white name, blue label, `round_shape_button` and `checked`. The two style blocks are swapped relative to the labels they sit with. The label text and the state numbers passed to the listener are already correct.

The fix is to swap the colours, drawable and radio image between the two branches, leaving the label text and the listener calls as they are. I could drop the in-place restyle and rely on a rebind after the listener runs. But the comment says the restyle is there so the row updates immediately, and that would make the visuals depend on the listener notifying the adapter, so I keep it. The final else branch stays untouched. I should still check that the bind-time styling for a connected row uses the same white name, `round_shape_button` and `checked` image, so a later rebind doesn't flip it back. A test should click a row and assert that `connected_text` reads "START" and that `server_name`'s current text colour is white.